A track that has already been downloaded into the shared audio cache is still streamed from its network URI. The service also reports only live stations as streaming. Cached tracks should play from their downloaded file, and non-asset tracks played from the network should count as streaming, so the player state matches where the audio really comes from.

Today, in the non-asset branch of preparing the next item, the service hands next.uri straight to player.setDataSource, whether or not the cache holds that track. isStreaming() only checks current.type.isLive(). So a remote file that is not live reports as not streaming even while it downloads over the network, and a cached copy is never used. The fix is to look up the shared map through AudioCacheService.getCache("audio_cache.dat") and, when isCached(next.uri) is true, pass cache.getPath(next.uri) instead of the URI. The cache may not be loaded yet, so a null map has to fall back to streaming.

I record the choice in a volatile flag next to item. isStreaming() can then say true for live items, or for non-asset items not played from cache, without asking the cache again later, when it could have changed under us. Asset items stream only when their type is live. A test should check that the player's data source is the cache path for a cached track and that isStreaming() is false.